The supplier view shows each expenditure's amount, and the "total paid to" a supplier, from the expenditure's sum total and not from its sum after tax. So the figures shown as paid to a supplier may not be the amount actually paid. The "סכום" column and the supplier total should both use the after-tax amount. They should also agree with the other expenditure screens and reports.

In SuppliersView the expenditure table binds its "סכום" column to ${expenditureSumTotal}. The background task then adds up getExpenditureSumTotal() over the result to build the "סה\"כ שולם ל…" label. Each row and the total therefore use the same field, which is the wrong one for "paid". The fix is to use expenditureSumAfterTax in both places so the column and the label cannot drift apart. The same swap is needed in ExpenditureView's column binding and in AccountingReport's expense accumulation, so every screen reports one consistent figure.

The column class stays Float and the DecimalFormat stays the same, so I expect only the field to change. Whether the getter returns a primitive or a boxed value still needs a look, because a null after-tax sum would break the running total. A test should load a supplier whose expenditures have different sum-total and after-tax values. It should then check that both the table cells and the total label show the after-tax figures.